Activating a band jumper offer, or loading a customer's band jumper campaigns, does not deliver results reliably. The view model runs this work in background coroutines but publishes the outcome as if it were on the main thread. The screen should show success, or the right activation error (a repeated-failure error from the fourth failure on), without crashing. The data source should also offer the campaign fetch and activation calls that the view model relies on. The view model's observable states should read as plain properties, in the same style as the rest of the code.

Both activateBandJumper and getBandJumperData run on bgViewModelScope, which is a background coroutine scope. In the activation path, the success result and both failure branches of failedActivation set _bandJumperActivation.value directly. LiveData's setValue must be called on the main thread, so these assignments probably throw. If the throw happens inside the try, the catch probably sends it to failedActivation, which sets value again, this time outside the try, so the observer likely never gets a usable state. The IN_PROGRESS status already goes through setStatus. That helper already posts rather than sets, so every status update through it can be called from background coroutines.

The smallest consistent fix is to use postValue everywhere the activation LiveData is written from the coroutine. I considered switching to the main dispatcher around each write. The rest of the code already goes through setStatus, so I'll keep one posting approach instead of mixing dispatchers. One consequence is that posted values can coalesce. If IN_PROGRESS and SUCCESS are posted before the main thread runs, only SUCCESS reaches the observer. That is acceptable, but observers shouldn't depend on seeing every intermediate state. The failure counter stays as it is. It starts at 0 and only increases in the else branch, so failures one to three report BAND_JUMPER_ACTIVATION_ERROR, and from the fourth on BAND_JUMPER_MULTIPLE_ACTIVATION_ERROR.

Alongside this I'm turning getBandJumperActivation() and getBandJumperStatus() into read-only properties, bandJumperActivation and bandJumperStatus, backed by the mutable fields. I'm also reading the data source as DataSourceFactory.promoPresentationDataSource instead of through a getter call. That means DataSourceFactory has to expose it as a property, which still needs a look. The fragment, and any other observers of the old getters, must switch to the properties. PromoPresentationDataSource needs getBandJumperData and activateBandJumper declared, with the Retrofit implementation calling GET and PATCH on the customer resource with JSON:API headers. Each returns null on an unsuccessful response.

A test with an instant task executor should check four things. A successful activation ends in SUCCESS carrying the returned campaign. A null response gives FAILED with BAND_JUMPER_ACTIVATION_ERROR. The fourth consecutive failure gives BAND_JUMPER_MULTIPLE_ACTIVATION_ERROR. Neither path throws when run from a background dispatcher.